Response handlers across the client check for success by comparing the result code against a bare literal 1. That duplicates an API rule in many places and hides what the number means. Success checks should refer to one shared, named definition of the success code.

In WeekendDetailsActivity, the success callback bails out if lvDetails is null. It then treats jsonResult.getCode() == 1 as a usable response and parses the data into a Weekends entity. The same literal 1 appears in forum reply, notice forum, festival, page view holder, forum write and document screens. It shows up as both == 1 and != 1, on JsonResult and on Result. Nothing ties these together, so a change in the server's success value would mean hunting down every copy.

I'll use a single constant, ErrorCode.SUCCESS_CODE in the network package, and import it everywhere the check occurs. Its value has to stay 1 so behaviour is unchanged. The null guard and the parse path stay as they are. A few comments in other files still say "code 1". They stay accurate as long as the constant equals 1, but they should probably be reworded. Other files with the literal still need a look. A test should pin that SUCCESS_CODE is 1 and that a non-success code skips the parse.